Album lists need to know, row by row, whether each album's folder will accept the app's writes. Today every row asks the file system again on every bind, which wastes work while scrolling. The answer should be remembered per folder, but refreshed once the user may have granted access. Album screens also need a ready, unused path for a new album and a simple way to get a folder's name from its path.

Right now isWritable takes the parent of the given path and returns its canWrite() on every call, or false when the path or its parent is null. StringUtils.isLockedAlbum passes albumPath plus a separator and ".", so the parent it checks is the album folder itself, and list rows call it again and again. I'll keep the answers in a static map keyed by the folder's path and only call canWrite() on a miss. The null-parent case still returns false and is never stored. A cached answer can go stale, for example after the user grants all-files access or mounts a card, so I'll add a reset that clears the map. Callers probably need to invoke it when returning from the permission screen; that still needs a look. The plain HashMap assumes calls come from one thread, probably the main one.

Alongside this I'll add a default new-album path built from GalleryFileUtils.getAlbumDir with a unique name, and a helper that returns a path's last segment via File.getName. Tests should pin down three things: a repeated query doesn't re-probe, reset forces a fresh check, and a null path gives false.